The drawer click handlers call the drawer through the unclear one-letter methods `i`, `j` and `h`, and the comments repeat those letters. Readers can't tell which call closes, opens or checks the drawer. The calls and comments should read as close, open and is-open, with click behaviour unchanged.

In `DrawerClickListener.onClick`, `drawer.i(drawerContent)` runs on every click before the switch on the view id. The `titlebar_left` case then tests `drawer.j` and calls either `i` or `h`. The comments and the Chinese notes suggest `i` closes, `h` opens and `j` asks whether the drawer is open. `DrawerItemClickListener` follows the same pattern. I rename the calls to `closeDrawer`, `openDrawer` and `isDrawerOpen` in both listeners and rewrite the comments to match. I keep the call order and the branches exactly as they are, so this stays a pure rename and not a behaviour change.

The drawer type has to expose these names. Any other caller of the letter methods probably needs updating too, which I still need to check across the project. The titlebar toggle checks the open state right after closing the drawer, and the rename keeps that ordering. Whether that ordering is right deserves its own look.

A test should pin down the current behaviour. Every click closes the drawer. Item positions 0 and 1 start `NetAndRemoteDownloadActivity` and `OneKeyBackActivity`. Unlisted ids and positions only close the drawer.